The Robolectric tests repeat the same three steps for logging in on LoginActivity: set the username, set the password, tap the login button. Some classes cast to EditText, some use type/tap helpers, and some call a static method on LoginActivityTest. We want one shared login step for every test class, so a change to the login screen means one fix.

The login sequence is written out in several places. RecordsTest.openRecords and MainActivityTest.loginToMain cast the fields to EditText and call setText. AccountMainActivityTest.tryLogin uses type and tap. ResetPasswordActivityTest, BindingPhoneActivityTest and SplashActivityTest call LoginActivityTest.logIn, which ties them to another test class for no real reason. Every test already extends StandInTest, so I'll move logIn there as a public static method, still casting to TextView. Each caller can then call it without a qualifier, and the helper no longer lives in LoginActivityTest. StandInTest will need to import LoginActivity.

In RecordsTest the login becomes one call to logIn(login, user, "secret"). The EditText import is no longer used, so it goes, and the same applies in MainActivityTest. The type and tap helpers may still be used elsewhere in AccountMainActivityTest, so I need to check that before touching them. Nothing is meant to change in behaviour: the existing tests, such as the splash, reset and binding flows, should still pass as they are.